The locate debug commands for tunnel features (trap, sinkhole, bloom, hideout, bunker, nest, room and shaft) each hard-code the tunnel grid size as 20 when they scan nearby cells. That copy lives apart from the tunnel generator's own grid setting, so if the tunnel spacing is ever changed, these commands would quietly scan the wrong cells and report nothing or the wrong spot. They should always use the same grid size the tunnels are actually generated on, so locating stays correct whenever the tunnel layout is tuned.

In the command handler, every tunnel-related locate branch starts with a local `g = 20`, then derives the player's cell with `Math.floorDiv` on block X and Z and walks outward in square rings, up to 60 or 80 depending on the feature. The town-lot searches use 80 instead, which is a different grid, and I leave those alone. The tunnel ones are the issue: the value 20 duplicates what `Tunnels` already defines as `Tunnels.GRID`, and nothing ties the two together. Today they probably agree, so behaviour is fine, but the duplication is six separate places that must be edited in lockstep with the generator.

The simplest fix is to assign `g` from `Tunnels.GRID` in each branch rather than introduce a new shared constant here or a helper that wraps the ring walk. A helper would be nicer long term, but the branches differ in ring limits, the per-cell predicate and where the player is placed, so folding them is a larger refactor than this need warrants. Keeping the local `g` means the rest of each branch, including the bunker/nest loop that recomputes `floorDiv` inline against `g`, picks up the change with no further edits. The ring counts stay as they are; they are counts of cells, so the searched radius now scales with the grid. The comments that speak of "20-block cells" and fixed block distances still mention the old number; I should check whether they ought to be worded in terms of the grid instead.

For a test, the useful thing to pin down is that each locate command lands on a cell that the tunnel generator itself considers to hold that feature, computed through `Tunnels.GRID`, so a future change to the grid cannot silently break locating. With the grid at its current value, results should be identical to before.